With several instruments selected, including the last row and the row directly above it, "move down" leaves the last row in place but moves the one above it down into it. The two selected rows swap. A block of selected rows at the bottom should stay put, in its current order.

The listener reverses the selection so it works bottom-up. For each item it looks up its index in panel.selectedInstruments. If the index is -1 or the item is the last row, the item stays and its index goes into newSelection. Otherwise the item is removed and reinserted one position lower. The only bound is the list size. So when the last row stays, the selected row just above it still counts as movable and jumps past it. The block gets reordered instead of being pinned.

I'll keep a running limit that starts at the list size. Whenever an item stays and has a real index, limit becomes that index. The next selected item up then stays too if it sits directly above it, so a pinned run grows from the bottom. Items with index -1 must not touch limit, hence the index >= 0 guard. Rows that move leave limit unchanged.

A test should cover three cases:
- Selecting the last two rows leaves the order and selection unchanged.
- Selecting the last row and the third-from-last moves only the latter down one.
- A selection not touching the bottom still moves as before.